The evaluation screen's fragment loads its data through loader types from a local `loaders` package and starts that loader with a one-letter call on the LoaderManager whose meaning is unclear. Its sibling fragments (empowerment, glucose) follow the same pattern. The fragment should use the standard AndroidX loader classes and the normal loader-start call, so the code is readable, matches the AndroidX callback contract and can be maintained like the rest of the screens.

Today EvaluationFragment implements LoaderManager callbacks but types them with Loader2<Cursor>. onCreateLoader builds a CursorLoader2 over EsystaContract.EvaluationsContract.CONTENT_URI with its PROJECTION and no selection, arguments or sort order. onCreateView kicks things off with getLoaderManager().e(0, null, this). The name `e` says nothing. The Loader2 types probably don't line up cleanly with the androidx LoaderManager.LoaderCallbacks signatures the class claims to implement. The cause is just these nonstandard names in the imports, signatures and one call site.

I swap the two imports for androidx.loader.content.CursorLoader and androidx.loader.content.Loader. I retype onCreateLoader, onLoadFinished and onLoaderReset to Loader<Cursor>, and call initLoader(0, null, this). The query arguments stay exactly as they are, so the data loaded shouldn't change. I could keep the local wrappers and only rename the call. But the callback interface is the androidx one, and consistent androidx types avoid any adapter layer. The bodies of onLoadFinished (updateDetailsButton and the rest) and the empty onLoaderReset stay as they are.

The same edit is needed in EmpowermentFragment and GlucoseFragment, which use the identical pattern. Other fragments like TimelineFragment and EvaluationTableFragment get similar renames. Whether anything else still imports the `loaders` package needs a look before that package could go. A test should check that the evaluation screen still receives a cursor from EvaluationsContract on first display and that updateDetailsButton runs. It should also check that loader id 0 is reused on configuration change rather than restarted, which is the behaviour initLoader gives.